The HTTP callback handler in MultiTypeHandler, for its kind 10 case, still works with our own http.CompletableHolder type. Callers now await HTTP results as coroutines. The handler should complete or fail a standard kotlinx.coroutines CompletableDeferred so suspending callers can consume the result directly.

Today, in the kind 10 branch, both onFailure and onResponse cast this.target to CompletableHolder. onResponse calls complete with the HttpResponse2 and onFailure calls completeExceptionally with the throwable. The code that builds this handler probably now passes a CompletableDeferred as the target instead. If so, the current casts would throw ClassCastException at callback time, and the awaiting coroutine would never resume. I am swapping the import and both casts to kotlinx.coroutines.CompletableDeferred. CompletableDeferred has complete and completeExceptionally methods with the same names, so the method calls themselves do not change. I am not wrapping the deferred in an adapter that still looks like CompletableHolder, because that would keep a redundant type alive.

Other parts of the project still need checking. I need to confirm that every place constructing MultiTypeHandler with kind 10 passes a CompletableDeferred. Any remaining users of CompletableHolder have to be migrated or removed. A test should confirm two things. A successful response completes the deferred with that exact HttpResponse2. A failure completes it exceptionally with the same throwable.